The guide binding in GuideBindingFunction still depends on androidx.viewbinding.ViewBindings for its child-view lookups. The rest of the UI code is moving off that helper onto a project-owned lookup. This binding should follow, so there is one consistent lookup path and no lingering dependency on the androidx class.

Right now the binding finds the reliabilityTipActionBtn Button and then the reliabilityTipGenericGuide1 ReliabilityGuideView through ViewBindings.findChildViewById(view, id). It reuses `id` so the error names whichever view is missing, and it casts the root to ScrollView. The sibling bindings are switching to a local helper, and the replacement takes its arguments in the opposite order: id first, then the parent view. So this is not only an import swap. Each call site has to reverse its arguments, or it will not compile, since the types differ.

I am choosing ViewLookup in package views, as AlreTiaBindingFunction and BackgroundWorkBindingFunction do. The view components use a ViewBindings class and the font picker uses ViewBindingUtils, both in the same package. I keep ViewLookup so the binding functions stay alike. Null handling, the id reassignment and the ScrollView cast stay untouched. A test should inflate the guide layout and confirm both children bind. It should also remove the second child and check that the error names reliabilityTipGenericGuide1.